The fork-translation visitor is cluttered with explicit casts that no longer do anything, such as casting containingActor.peek() to ActorClassBody, or a loop variable that is already a FormalParameter back to FormalParameter. These casts hide the real types, make the translator harder to read, and can trigger redundant-cast warnings. I want these casts gone so the code reads by its declared types. Translation output must not change at all. The same kind of small noise in neighbouring classes, such as a stray double semicolon or a temporary that is only returned, should be cleaned up too.

Today the fork handling in L1Translator2Visitor casts values whose static type already matches the target. containingActor.peek() is cast to ActorClassBody, ownerReceptionist.peek() to ActorClassDeclaration before getFullName(), and v.containingMember to ClassMember. Elements of v.actorCalls and exp.arguments are cast to MethodInvocationExpression and Expression, localVars.peek() to List<VariableDeclaration>, and the result of translateStatement to BaseStatement. The same happens with the enhanced-for variable fp, which is already declared as FormalParameter. These look like leftovers from before the stacks and lists were generic. They are dead weight, and the List cast in particular is the kind that draws an unchecked-cast warning.

I drop each cast and rely on the declared types. That only compiles if every source already has the right static type. So I need to confirm that containingActor, ownerReceptionist and localVars are typed generic stacks. I also need to confirm that containingMember is a ClassMember, that actorCalls and arguments are typed lists, and that translateStatement returns BaseStatement. In BaseTranslatorVisitor the matching cleanup removes (Expression) around translateExpression, which presumably returns Expression already, since x.test is assigned from it without a cast. The compiler decides this: if any of these sources is still raw or declared with a wider type, removing its cast fails the build rather than misbehaving. A wider alternative would be to add generics to declarations that lack them, but I keep this to pure cast removal so nothing else moves.

I also tidy nearby noise. ErrorLog has a double semicolon. BaseTranslatorVisitor builds a CompilationUnit in a temporary that is only returned, so I return it directly. One visit method has an early return x inside a block that falls straight through to an identical return x, so the inner one goes. All of these are behaviour-neutral. Because an implicit upcast is a no-op and a redundant downcast never fails, runtime behaviour is the same as before. The one thing to watch is overload resolution: a cast argument passed to an overloaded method could in principle pick a different overload once uncast. Here the static type is unchanged, so the same overload applies.

The check is that the project compiles cleanly, ideally with fewer redundant-cast and unchecked warnings. The existing translator tests or sample programs should then produce identical output. The fork cases matter most: a root fork in a reactor member, a fork nested inside another fork's body, and actor calls with a single argument. They should generate the same receptionist classes, fields and plain-versus-request statement split as before.